The Koin app module no longer compiles against the zensadex use cases and holders. Their constructor parameters were renamed: repositories became postRepository or userZensadexRepository, the analytics sink became analyticsTracker, and nested use cases got shorter names. The factories still pass arguments under the old names, so nothing in the module builds and the app can't start. The module should wire every one of these classes under its current parameter names, with the same dependency types as today. No object in the graph should change what it receives.

Every factory in this part of AppModule builds its class with named arguments such as myZensadexRepository, analyticsSink, friendRepository, userRepository, removeZensadexFromPostUseCase, attachUserZensadexToPostUseCase, syncSource, logger and sendRealmojisUseCase. The constructors have moved on. DeleteMyUserZensadexUseCase now reads userZensadexRepository and calls removeFromPostUseCase. AddOrRemoveZensadexFromPostUseCase uses postRepository and userZensadexRepository. IsZensadexAddedToPostUseCase declares postRepository (a MyUserRepository) and zensadexRepository (a FriendRepository). The new SentRealmojisUseCase takes userRepository and repository. Kotlin rejects a named argument that matches no parameter, so every stale name is a compile error in the module. That is the whole cause.

The fix is to rename each named argument to the current parameter name and leave the get<T>() calls alone. The types the graph hands out should not change: FriendRepository and MyUserRepository stay in the slots they fill now, AnalyticsSink into analyticsTracker. Some pairings look odd, for example zensadexStore receiving a Logger2 and sendPostEventUseCase receiving a SyncSource. I keep them because they are what the constructors accept today; if a type were wrong the compiler would say so. Two other routes are open: drop the names and pass arguments by position, or move to a constructor-reference DSL. Either would hide this kind of drift; several classes take two repositories in a row, but the two have different types, so a positional swap would not compile. Named arguments keep every slot explicit, so I stay with them.

A few spots need care. RemoveZensadexFromPostUseCase passes an untyped get() for the tracker. It infers its type from the parameter it fills, so renaming the argument to analyticsTracker keeps the inference as long as that parameter is still an AnalyticsSink. HasPostedSpecificZensadexOnPostUseCase and IsZensadexAddedToPostUseCase now name the MyUserRepository slot postRepository. That looks backwards, but it matches their constructors. I must not "correct" it by swapping types, or the compile will break again. ZensadexDependencies changes sendRealmojisUseCase to sentRealmojisUseCase, one letter apart, which is easy to miss.

Beyond this module, any other place that builds these classes with named arguments probably has the same break. That includes tests, previews and any second module, and I need to search for them. The surrounding code also now filters observeUser() through filterNotNull(), which suggests the user flow became nullable. That does not affect the wiring, but it is worth remembering when checking whether the graph resolves at runtime. The scoping comments stay true as written: each factory call still produces a fresh instance, so DeleteMyUserZensadexUseCase and AddOrRemove still get separate RemoveZensadexFromPostUseCase objects, and each dependent still gets its own ZensadexRepositoryHolder.

For tests, compiling is the first check. Beyond that, a Koin module verification that resolves each of these definitions from a started container would catch a missing binding or a type mismatch hiding behind the untyped get(). It should cover at least RemoveZensadexFromPostUseCase, AddOrRemoveZensadexFromPostUseCase, ZensadexDependencies and SentRealmojisUseCase. It would also be worth asserting that two resolutions of ZensadexRepositoryHolder return distinct instances, which pins down the factory scoping the comments describe.